The nearby-station map screen has fallen out of step with the rest of the app. Its station card, marker click handling, marker positioning and subway-line loading still refer to names that other parts of the project have since renamed: layout view ids, the listener class, the coordinate helper and the Rx error factory. The screen should use the current names so the app builds again. Behaviour must stay the same: markers sit where they did, tapping a marker works, and the station card shows the right icon, name, description and distance.

Right now the activity builds each marker's position with GPSTOAMAP.toAMapLatLng. It creates a MarkerClickListener once and then reuses it. bindStationInfo fills ivStationType, tvStationName, tvDescription and tvDistance on the included station item. The subway-line lookup calls Observable.s on a missing line or an AMapException. Related files now use the readable forms: Observable.create, compose, flatMap, map, Observable.error, and binding ids such as realTvStarttime and collectIv. So this file is one of the places still using the old spellings, and I'll align it with the others.

The fix is a straight rename at each call site, with no change in logic. The station item binding becomes icon, stationName, stationDesc and stationDistance. The listener becomes StationMarkerClickListener, and the error factory becomes Observable.error. The position helper becomes GPSTOAMAP.amapToWgs. That name reads like a conversion in the opposite direction to what a marker on an AMap needs, so I still need to check that it does the same conversion toAMapLatLng did. Otherwise every marker would shift. I'm keeping the existing type branching in bindStationInfo: 1 is bus, 6 is subway, and everything else is wharf. The comment there notes that createMarkerView differs, and this rename shouldn't change that. Observable.error's return value is discarded here, just as Observable.s's was. That is worth a separate look but is outside this rename.

Other things to change with it: I need to confirm that the station item layout actually declares the new ids. I also need to check that StationMarkerClickListener takes the activity in its constructor. Tests should check that bindStationInfo picks the bus, subway and wharf drawables for types 1, 6 and anything else, and copies n, description and km into the three text views. They should also check that markers land at the same coordinates as before, and that the first station's marker still gets the large icon and zIndex 1.